The three-argument composable content lambdas, such as TopicTestList, implement an unclear local interface, M4.f_2, through a method called g. Kotlin and Compose callers expect the standard three-argument function type. These lambdas should be usable anywhere a standard function of three arguments is expected, and be invoked the normal way.

Right now TopicTestList extends Lambda and implements M4.f_2. Its body lives in g(Object, Object, Object). That body casts the arguments to l.p_2, D.o_2 and a Number, and then builds the topic's test column or a placeholder. Because the interface is an oddly named type, anything expecting kotlin.jvm.functions.Function3 cannot accept it. I switch the class to implement Function3 and rename g to invoke, leaving the body and the arity passed to Lambda untouched.

Keeping a wrapper adapter around M4.f_2 would add an extra layer. It also doesn't fit, since sibling classes like MainScreenSlots, ScaffoldContent and QuestionListContent are moving the same way, and ComposeLambda3 switches its M4.e_2 field to Function2. Any remaining callers that call .g(...) on these objects probably need updating to invoke, so I need to search for them. A test should check that a TopicTestList instance is a Function3 and that invoke with valid arguments returns as g did.